The EJB2 context classes, among them the message-driven context, report illegal-state errors with bare integer message ids such as 1, 2 and 4. A reader cannot tell which resource message each number refers to without opening the resource bundle. A wrong or shifted id would go unnoticed and produce a misleading message. The maintainer wants every one of these call sites to say in the code which error it reports, with no change to the messages or behaviour users see. The same cleanup is under way across the session, entity and older EJB context classes.

The message-driven context refuses several operations outright. These are getCallerPrincipal, getEJBHome, getEJBLocalHome and isCallerInRole, and each calls EJBUtil.throwIllegalStateException with the id 1 plus the method name. getRollbackOnly and setRollbackOnly throw with id 4 when m_info.isBeanManagedTransaction() is true. getUserTransaction throws with id 2 when it is false. The numbers carry all the meaning, and nothing at the call site shows that 1 is the "illegal operation in this context" message, 2 the "user transaction not allowed" one, and 4 the "bean-managed transaction may not use rollback-only" one. The sibling contexts use the same ids for the same situations, so the meaning is shared. It just isn't written down anywhere a reader would see it.

The fix is to refer to named constants on EJB2Rsrc instead of literals. I'll use ERR_ILLEGAL_OP_IN_CONTEXT, ERR_USER_TRANS_NOT_ALLOWED and ERR_BMT_NO_ROLLBACKONLY here, and import EJB2Rsrc into the message package. I could add private constants to this class, but that would copy the mapping into every context, which is exactly the drift this is meant to prevent. The resource class owns the message table, so the names belong there. The other contexts need the same names too. The session context also uses ERR_NO_SESSION_OBJECT_EXISTS, and the entity context uses ERR_NO_ENTITY_OBJECT_EXISTS. The older AgoEJBSessionContext needs the matching constants on EJBRsrc, since its ids (55, 24, 22) come from a different table. I must keep the two tables separate and not fold the old numbers into EJB2Rsrc.

The constants have to hold exactly the values the literals had: 1, 2 and 4 here. If any value differs, the user-facing text changes silently. Because these are compile-time constants, the generated calls stay the same. Control flow doesn't change either. The throwing calls still come first, and the dead return null and return false stay only to satisfy the compiler. I still need to look at whether EJBUtil.throwIllegalStateException expects an int or something else. If its parameter type changed, the calls would have to match. Any other callers passing literals to it should probably be converted too, or at least checked.

A test should pin down that each constant in EJB2Rsrc equals the id it replaces, or better, that the resolved message text is unchanged. For the message context it should check that getCallerPrincipal, getEJBHome, getEJBLocalHome and isCallerInRole always throw IllegalStateException with a message naming the method. getRollbackOnly and setRollbackOnly should throw only for bean-managed beans, and getUserTransaction only for container-managed ones, each with the expected message.